The LDAP configuration code still calls the deprecated boxed-number constructors and makes redundant String conversions. Both raise compiler and static-analysis warnings and make the code noisier than it needs to be. Clean these up across the LDAP and wrapper classes without changing behaviour.

When SSL is requested and no port is given, EditLdapConfigExec boxes the port with new Integer(636). That constructor is deprecated. Plain autoboxing gives an equal Integer, and the value 636 is the same either way. Because 636 is outside the small-value cache, object identity should not change in practice. Still, any later comparison of ldapPort probably ought to use equals, and that needs a look. The parameter lookup compares paramName to param.getApiName().toString(). Since the same value is passed where a String is expected and used as a map key elsewhere, getApiName probably already returns a String, so the toString() call adds nothing.

Dropping the toString() changes one edge case. If an API name were ever null, the lookup would return false for that parameter and keep searching, where today it throws. The other lookup helpers and wrappers have the same patterns and change together with this file. That includes the compareTo methods built on new Integer(hashCode()), which become Integer.compare. A test should pin down two things: SSL without a port still yields 636, and looking up a parameter by its API name returns the same parameter as before, or null when nothing matches.